Four static accessors on DefaultDAO have a stray doubled suffix: getSignatureDAOAO, getFileDAOAO, getStreamDAOAO and getSearchDAOAO. They sit beside correctly named accessors like getUzelDAO and getSchvaovaniDAO, and they are awkward to read and easy to mistype. They should be named consistently with the others, ending in DAO. Every caller in the client, the SOAP DAOs, the services and the tests should use the corrected names. Behaviour must not change.

Right now DefaultDAO exposes getSignatureDAOAO, getFileDAOAO, getStreamDAOAO and getSearchDAOAO. Each one only returns its static instance: SIGNATURE_DAO, FILE_DAO, STREAM_DAO or SEARCH_DAO. The trailing "AO" has no meaning, and it breaks the getXxxDAO pattern the class already uses for getUzelDAO and the others. In this template, the signature accessor is called in addSign, removeSign, when building the stamp panel for getInitialNameStamp, in removeStamp, and after a stamp is picked from SelectStampList. I'm renaming the accessors in DefaultDAO to drop the suffix and updating every call site.

I could keep the old names as deprecated delegates, but I won't. These accessors are probably used only inside the project. I can fix every caller at once, and leaving both names around would keep the inconsistency alive. The callers I know of are SignatureTemplate, SelectStampList, DSFile, ClientFile, SearchSOAPDAO's main, StreamSOAPDAO, TestStreamSOAPDAO, SearchService, and the signature and stream tests. I'll still run a project-wide search for "DAOAO" to catch anything I've missed, including reflective or string references.

The rename is purely mechanical, and the arguments and return values are unchanged. The existing tests cover the behaviour once they use the new names. SignatureTemplateTest checks stamp setting and removal through getInitialNameStamp and getNameStamp, and StreamSOAPDAOTest checks the stream round trip. The real check is that everything compiles and these tests still pass.